When a NaXMLQuery object is used for more than one query, results bleed between calls. Responses pick up text left over from the previous query, decoded packets carry trailing junk past the real data, and parsed fields from an earlier answer linger. An invalid feature code also leaves a pooled socket checked out. Each query should stand on its own, with clean results.

Right now the query method takes a wrapper from DatagramSocketConnectionPool, builds the request, and accumulates packet text into the `response` field. That field is never reset, so a second query on the same object probably appends to or mixes with the first answer. Each received packet is decoded with `new String(temp)` over the whole backing array instead of `responsePacket.getLength()` bytes. A short packet therefore carries stale bytes or zero padding from the buffer. `parseResponse` adds tokens to `responseTable` without clearing it, so keys from an earlier reply survive. On the bad-feature-code path the method returns 0 without giving `dsw` back to the pool, which leaks one connection per bad request.

I'll reset `response` to an empty string at the start of the query. I'll decode only the received length. I'll clear `responseTable` before tokenising, and free the connection before the early return. The other NaXMLQuery variant, which takes a caller-supplied wrapper, gets the same reset, decode and clear fixes. A test should run two queries back to back with different replies and check that the second parse holds only its own fields. It should also feed a bad feature code and confirm the pool gets its connection back.